The query-building method in DbPingZheng keeps four integer flags, one per filter key (sdate, edate, slctUser, txtCriteria). They are set whenever that key appears in the search input, but nothing ever reads them. They make the parsing loop harder to read and suggest logic that does not exist. Remove the dead state and keep the generated WHERE clause and its bound parameters exactly as they are.

Right now the method splits the input into pieces and splits each piece on "|". It skips any piece with fewer than two parts. For each recognised key it prepends " AND " once whereClause is non-empty, appends a placeholder condition, and adds the value to params in the same order. Along the way it sets isdate, iedate, islctuser or isearch to 1. Those assignments are leftovers. The AND-joining comment says ordering is handled by checking whereClause.length(), not by flags. Although the flags are probably never read later in the method, I still want to search the rest of the method to confirm that before deleting them.

The cleanest fix is to delete the four declarations and their assignments. I could instead rewire the flags into the joining logic, but that would add behaviour rather than remove noise, and the length check already works for any key order. Nothing about the SQL text or the params ordering changes. A test should build inputs with each key alone, with all four in different orders, and with a malformed piece that has no "|". It should then assert the exact whereClause string and params contents, so that equivalence is pinned down.